The shared base class for the app's Robolectric tests starts the manifest's providers before each test. Firebase's process-wide statics outlive a single test, though. Robolectric builds a fresh application for every test, but the Firebase app instances and the messaging and instance-ID singletons keep pointing at the first test's context. Later tests, such as the new Home screen tests, then run against stale state. Each test should start Firebase as a freshly started process would.

Right now startProviders only calls Robolectric.setupContentProvider for FirebaseInitProvider and PicassoProvider. On Android, FirebaseInitProvider runs once per process. Under Robolectric every test gets a new application, but the JVM and its statics stay the same. So whatever FirebaseApp registered in the first test, along with its context, carries into the next ones. FirebaseApp has clearInstancesForTest for exactly this, and I will call it before the provider is set up again. That does not reach FirebaseInstanceId or FirebaseMessaging, which probably cache their own static instances tied to the old app. They expose no public reset. I will clear them by reflection: for each of the two classes, walk getDeclaredFields and null every static field whose type name starts with "com.google.firebase.".

Filtering on static plus a Firebase type keeps me from touching constants or JDK-typed statics, which could be final or needed. Matching by type instead of by field name means I don't depend on private names I can't rely on. If a matching field is static final, though, set will throw, and that needs checking against the library version. The method now declares IllegalAccessException, which is fine for a @Before. FirebaseAuth and Firestore may hold their own statics, so I still need to look at whether they are keyed off FirebaseApp and cleared with it. A test that opens Home in two separate tests and sees live Firestore updates in each would confirm the reset works.